Our screens and dialogs sit on home-grown base classes instead of the standard support-library fragments, and it shows. In the PIN-clearing flow, confirming the first dialog dismisses it, but the timer step never reliably appears, because the follow-up transaction is never committed. Screens and dialogs should behave like ordinary support fragments: normal lifecycle callbacks, the standard fragment manager, and dialogs that actually show, so the PIN flow works end to end.

TaskFragment currently extends ActionTarget and its dialogs take a BaseDialogFragment. Those dialogs reach into inherited `dialog` and `activity` fields, and the screens override a `createView` hook. ClearPinInfoDialog's confirm listener builds an ActionSpec and then calls getPriority() where a commit belongs, so the timer dialog added under "dialog" is probably never attached. I am moving TaskFragment to android.support.v4.app.Fragment and the dialogs to DialogFragment, rather than patching the custom classes, so we rely on the library's lifecycle and a real FragmentTransaction with commit().

The move causes a name clash. The support Fragment already defines getHost(), so our accessor for HostCallbacks becomes getHostCallbacks(). Every caller has to be renamed: both PIN dialogs, the preset screen's animation loading, and probably others. showDialog now takes any DialogFragment and shows it through getHostCallbacks().getSupportFragmentManager(). I still need to confirm that HostCallbacks exposes that method. onViewCreated loses its final modifier so subclasses can hook in the standard way. Screens switch to the three-argument onCreateView. The log call changes to AppLogger.debug, which I should check matches the logger's actual method name.

Edge cases include getDialog() returning null after dismissal. The timer dialog's async callback already checks for that, and it now asks controller.getActivity() for the UI thread. The timer dialog takes the wake lock only when getActivity() is non-null. A test should confirm that pressing confirm in ClearPinInfoDialog leaves a ClearPinTimerDialog tagged "dialog" in the support fragment manager, with the same device id, controller and listener.